The login screen has several rough edges. A static Button field can hold the activity's view after the activity is gone. When the screen is destroyed, the login progress dialog can still be showing and network requests keep running. A null large avatar URL is stored as the text "null" in preferences. When the chat service login fails, nothing tells the user. What is wanted: clean teardown of the screen, an empty stored avatar when there is none, and a short visible notice when chat login fails.

Today mGetCode is a static Button. A view held in a static field keeps its activity reachable after the activity is destroyed, so I make it an ordinary instance field. I still need to check that nothing reaches it statically, for example a static timer or handler callback. onDestroy only calls super and cancels timerCode. If loginDialog is still showing at that point the window leaks, and the Volley mQueue keeps delivering responses into a dead activity. Before super.onDestroy I dismiss the dialog if it is non-null and showing, and stop mQueue if it is non-null. Stopping the queue also drops any requests still pending, which is what I want when the screen goes away.

In the success handler every field but one is stored as "" + value, so a null value turns into the string "null". For Favicon_Big that string would probably be handed to an image loader as a URL, so I store "" when it is null. I leave the other fields as they are, and the nearby comment already describes them that way.

The chat login onError callback only logs. Its switch has a default branch that does nothing. The callback can arrive off the main thread, so I post a Toast with "聊天服务登录失败" through runOnUiThread and use getApplicationContext so the toast does not hold onto the activity. A test should check that a null Favicon_Big ends up as "", that onError shows the toast for any code, and that destroying the activity while the dialog is up leaks no window.